Editing a saved document is a dead end in several places. From the document page opened from home, from the drafts list and from the cheques list, the edit action only shows "ویرایش سند از این صفحه هنوز باز نمی‌شود". Users should land in the document editor and come back to where they were when they close it. The one editor that does open, from the drafts list, always treats the document as an outgoing one, whatever its real type. Two other gaps need closing as well. The price actions in the product detail do nothing. The spreadsheet page only imports, and it should become the full data-transfer page.

Right now `ShownDocument` hands `app.pdf.editDocument` an edit callback that only calls `showMessage` with the "not yet possible" text. The cheques branch passes the same lambda. So the edit button on a document reached from `ReportTab.DocumentDetail`, `ReportTab.Documents` or `ReportTab.Cheques` never edits anything. Only the drafts list's own edit button reaches `w1.De.DocumentEditorScreen`, through an inline block in the Documents branch. That block hard-codes `MovementType.OUT` as the document type, which is wrong for any document that is not outgoing.

I want one place that opens the editor for a saved id, so I'll pull that inline block into a private composable, `EditedDocument`. It takes `vm`, the id, `settings`, `showMessage` and a `close` callback. Inside, it remembers `settings()` for the units, as the inline code already does. It looks up the document's real type in `vm.documentSummaries` by id. If the id isn't in the summaries it falls back to `OUT`, so a missing entry still opens something instead of crashing. Every exit the editor offers (back, save with one argument, save with three) routes to `close`. I could have kept copying the call into each branch, but three copies of a seventeen-argument call would drift apart. The type lookup belongs in exactly one place.

`ShownDocument` then gets an `edit` parameter placed before `close`. That keeps the existing trailing-lambda call sites for `close` intact, and it passes `edit` straight through to `editDocument`. Each branch keeps its own remembered `editing` state. When it's set, the branch shows `EditedDocument`. Closing the editor clears that state, so the user lands back on the shown document rather than the list. In `DocumentDetail` the state lives inside the `selectedDocument.value?.let` block. That is a bit fragile if the selected id changes while editing, but the editor always receives the id it was opened with. Cheques gets the same pattern, with `editing.value = id` replacing the message lambda.

There are two smaller gaps in this routing file. The product detail calls `app.ui3.ProductEditor` with empty lambdas for its last two callbacks, so those actions do nothing. I'll switch to `ProductEditorWithPrices`, which should wire them up; I still need to confirm its signature matches `(p, vm, enabled, close, message)`. The local `ImportScreen` is a hand-built page: it picks a file, reads it with `ProductImportReader`, shows `ImportPlanContent` and records through `importProductsJob` behind a "ثبت" button. It also reads the decimal setting straight from `SharedPreferences`. Some other screen calls it by name, so I'll keep `ImportScreen` and make it delegate to `app.ui3.DataTransferScreen`, which covers both export and import. Its message parameter becomes `app.ui3.MessageFunction`, so the Excel route passes `showMessage` directly instead of wrapping it with `toString()`.

Knock-on changes sit elsewhere. The import screen test has to click "وارد کردن" instead of "ثبت", because that is the transfer page's import label. The settings-hub test has to build a real `MessageFunction` for the state's message slot, since the licence card expects that type. `AssistantAction` has to implement the `N1.a_2<Unit>` click type, because `ActionLambda4` now casts its footer to `app.actions2.AssistantAction`. That matters because the product editor path goes through those pieces.

For tests, I want to pin down that tapping edit on a shown document, from each of the three routes, opens the editor rather than posting the old message. Closing the editor should return to the same shown document. An incoming document opened for editing should carry its own type, not `OUT`. The import test should still end with both products in the repository after picking the sheet and confirming.